On the user info settings screen, tapping the nick, city, WeChat, QQ or bio rows, or opening the stature picker, crashes the app if the user info request has not finished yet or did not succeed. These rows all need the loaded user data, and on a slow or failed network the user can easily tap one first. Until the data is available, these taps should simply do nothing. Once it has loaded, every row should behave exactly as it does today. The screen must not crash because the user acted before loading finished.

In SettingUserInfoActivity, `model` is a `lateinit var` of type `baseInfo` that is set only in the initData response. Its doc comment says the nick, city, WeChat, QQ, bio and stature handlers read it, so it must be set before any of them run. Nothing enforces that. The click listeners are attached right away, and `selectStature` reaches straight into `model.base.stature` and `model.base.weight`. A tap that arrives before the response, or after a failed one, touches an uninitialized lateinit and throws.

The smallest fix is to check `::model.isInitialized` at the top of each affected listener and return early. `selectStature` gets the same check at its own entry, so every caller of it is covered. I also considered making `model` nullable, or disabling the rows until the data loads. A nullable `model` would add null handling at every read site. Disabling the rows would mean re-enabling them from the response callback, and would need a decision about the failure case. The early return keeps the existing code paths as they are and matches the "does nothing until data arrives" behaviour I want.

I place the guard before the debounce logic. That way an early tap does not update `lastClickTime`, and a tap made just after the data loads is not swallowed by the 800 ms window. The doc comment on `model` has to change so it describes the new contract: until the response sets `model`, those handlers do nothing. Other listeners on this screen, and any other readers of `model`, still need a look, in case they read it too. The invite center screen probably has the same shape. Its `share_info` is set only on a 200 response, and its loading view is dismissed when the request returns. I want to handle that kind of ordering issue in the same way wherever it appears.

A test should open the screen with the user info request held back, or with it failing. It should then tap nick, city, WeChat, QQ and bio and trigger the stature picker, and check that nothing crashes and nothing opens. After a successful response, each row should open its editor as before, and the stature picker should be filled from `model.base.stature` and `model.base.weight`.